In the conversation search results, two things go wrong. Group rows fill in asynchronously from a server lookup, so when a row is recycled while scrolling, a stale response can paint another group's name, avatar and click target onto it. Until the response arrives, the row also keeps the previous item's text and click handler. Private-chat rows crash when the user info for the target is not cached locally. Each row should only ever show and open its own conversation, and missing user info should fall back to sensible defaults instead of crashing.

Right now `convert` handles group messages by firing an HTTP request for `BASEIMINFO` on every bind. It sets the name, content, time, avatar and click listener only inside `onSuccess`. The view holder is reused by the adapter, so two things follow. Between bind and response, the row shows whatever the previous occupant left: its text and its click listener, which opens the wrong chat. If the holder is rebound before an earlier request returns, that older response writes into the row too, and the last response to arrive wins.

For every row, I'll stamp the row: `baseViewHolder.itemView.setTag(R.id.rc_item_conversation, message)` at the start of `convert`. In `onSuccess`, the callback applies its result only when the tag is still that exact message, checked by reference with `==`. Reference equality suits this case, because the tag is replaced with a different message object on each rebind. A position check could go stale after list changes, and cancelling the in-flight request would need plumbing through `HttpParam` that I'd rather not touch. I also blank `tv_name`, `tv_content` and `tv_time` up front and null out the click listener on `rc_item_conversation`, so a row waiting on the network is inert. The avatar isn't reset here. It may still briefly show the old image, and that is probably worth a look in `CImageView`.

For private rows, `RongUserInfoManager.getInstance().getUserInfo` can return null when the info isn't cached. Today that crashes on `userInfo.getName()`. I'll fall back to `targetId` for the name. For the avatar I'll pass an empty string when either `userInfo` or its portrait URI is null, keeping `ic_touxiang_user` as the placeholder. The click handler should use `targetId` and the resolved name instead of dereferencing `userInfo`. `targetId` is the conversation's target and so is the right chat id anyway. The `getSearchableWord().get(0)` access is unchanged.

To test this, bind a group holder to message A, rebind it to B before A's callback fires, and then deliver A's response. The row should stay blank and unclickable until B's response arrives. Separately, bind a private message whose user isn't cached, and confirm the row shows the target id without crashing and that tapping it opens the chat with that id.